Repeating a transaction is broken. The repeat code no longer builds against the renamed proxy listener API. It also reports a repeat to listeners as completed before the request has even been sent, when it should report it as started. The choice between sending over a shared HTTP/2 session or a pooled HTTP/1 connection is made only in one subclass, and that subclass points at method names the base does not define. A repeat should compile again. Listeners should see it begin, then the request, address and header in that order. HTTP/2 transactions should take the HTTP/2 path no matter which repeater runs them.

Right now `RepeatTask.repeatTransaction` is the HTTP/1 path. It loops only to retry when a kept-alive connection turns out to have been closed by the server. The HTTP/2 variant, `repeatOnConnection`, opens a stream on a shared session and does not retry. `RepeatRunner` overrides `repeatTransaction` to check whether the request header is an `Http2Fields` and then calls `repeatHttp2` or `repeatHttp1`. Neither of those names exists in the base. So the override does not resolve, and any other subclass of `RepeatTask` probably sends HTTP/2 transactions down the HTTP/1 path.

I will rename the two paths to `repeatHttp1` and `repeatHttp2` and move the header check into the base as `sendRequest`. Every subclass then gets the right dispatch, and `RepeatRunner` can drop its override along with the imports it no longer needs. I prefer this to fixing the names inside `RepeatRunner` alone, because the routing decision depends only on the transaction, not on the runner. Anything that still calls `repeatTransaction`, probably the repeater task or code further down `RepeatTask`, needs a look so it goes through `sendRequest` instead.

The event setup also needs fixing. It currently fires `fireTransactionComplete` right after `onBeforeRepeat`. That tells listeners the repeat is finished before it starts, and that name no longer exists on `ProxyEventListeners`, where it became `eventCompleted`. The correct call here is `eventStarted`: in `AbstractProxyDispatcher` it sets the status to BEFORE and calls each listener's `transactionConnect`. `fireReceivedRequestAddress` has become `eventHostSet`. The comment requires request, then address, then header, and the new calls keep that order.

A test should check three things. A transaction whose header is `Http2Fields` goes to the HTTP/2 path and any other goes to HTTP/1. A listener's first callback is `transactionConnect` with BEFORE status, followed by receivedRequest, the address event and the header event in that order. No completion event arrives during setup.